The home tab misbehaves on pull-to-refresh. When the goods or match sections answer first, their new rows can be wiped a moment later along with the old content, or left mixed in with stale rows. If they are the only sections to answer, the refresh spinner may keep spinning. Their rows can also be inserted at the wrong positions. The fragment should also call the refresh-layout, multitype-adapter and ImmersionBar libraries through their public, readable method names instead of unclear short ones, so it is easy to maintain.

Right now the fragment talks to its libraries through short names whose meaning is unclear: `adapter.e(...)` and `adapter.g(items)` on the `MultiTypeAdapter`, `home_refresh.D(this)` and `home_refresh.o()` on the refresh layout, a listener interface `g` with an `e0(f)` callback, and `ImmersionBar.j0`, `f0`, `D`, `f`. Reading them means guessing. I'll use the documented names instead: `register`, `items = items`, `setOnRefreshListener`, `finishRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)`, `ImmersionBar.with`, `transparentStatusBar`, `init` and `destroy`. The sibling screens, such as the event list, welfare list and center fragment, get the same treatment, so the naming stays consistent across the project.

The real bug is in two of the section callbacks. The design, as the comments say, is that `onRefresh` only sets `isRefreshing` and reloads. The old rows stay until the first callback that runs `showSuccess`, which finishes the refresh and, when `isRefreshing` is set, clears `items` and calls `notifyDataSetChanged`. `onHomeGoods` and `onMatchInfo` never call `showSuccess`. After a refresh, if goods or matches come back first, they append onto the stale list, and the next callback that does call `showSuccess` clears them too, so that section disappears until the next load. If these are the only responses that arrive, the spinner is never finished. The other callbacks probably already call `showSuccess`, and I should confirm that while I'm in there.

The fix is to call `showSuccess()` as the first statement of both callbacks, before anything is appended. Order matters here, because calling it after the append would clear the rows just added. I considered moving the clearing into `onRefresh` itself. That would blank the screen during the reload and go against the stated intent of keeping old content visible until fresh data arrives, so the per-callback `showSuccess` stays the single place where a refresh takes effect. On a first load `isRefreshing` is false, so the extra `showSuccess` calls only run the base `showSuccess` and finish the layout's refresh state, which should be harmless. Whether `showSuccess` resets `isRefreshing` after clearing still needs a check. If it doesn't, each later callback would clear again.

The second problem is the range notification. After `items.addAll(t.result!!)` both callbacks notify a range starting at `items.size - 1`. That is the index of the last inserted element, not the first, so for any list longer than one the adapter is told about positions past the end. With `itemAnimator` set to null this may not show up as animation glitches, but it is still an inconsistent notification that RecyclerView can reject. The start has to be `items.size - t.result!!.size`. The title row just before it already uses `notifyItemInserted(items.size - 1)` correctly, because it adds a single item.

Edge cases: an empty or null `result` skips the append entirely. With the new ordering it still runs `showSuccess`, so the spinner still finishes and a pending refresh still clears stale rows. That is correct, since the section genuinely has nothing now. A single-element result gives the same start index under either formula, which is probably why the bug went unnoticed.

A test should do a refresh on a populated list, deliver `onHomeGoods` first, and assert that the old rows are gone, the title plus goods rows are present, and the refresh layout was finished. The same sequence should run with `onMatchInfo` first. Another test should check the inserted-range callback for a three-item result: it should start at the first new index and have count three. A later callback must not clear rows a second time after the first one has applied the refresh.